ContentFunction's invoke currently hands its captured navigation host, list state, density and callbacks to PipIcons.PipControls, which is the wrong target. This content lambda should render the navigation host composable instead, passing every captured argument through unchanged, so the screen shows the intended navigation content and not picture-in-picture controls.

Right now invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1769521), then calls PipIcons.PipControls with host, listState, density, the five callbacks, the composer and the flags, and returns Unit.INSTANCE. The forwarding itself is fine; only the target is wrong. I am switching the call to ua.a_2.c, which the doc comment will describe as the NavHost entry. The argument order stays the same, and I am keeping the flag computation rather than touching it.

That target appears to take a differently typed host and composer. So I cast host to m7.z and wrap the composer with c1.t_2.of. The meaning of those two names is unclear, and I still need to confirm that the cast always holds for the host that is captured here, because a wrong type would fail at runtime. The PipIcons import is no longer used, so it goes. I will update the class comment too. A test should check that invoking the function reaches the navigation host with the same captured values and still returns Unit.